The guest-account singleton is called EsimRepository2, and that name says nothing about what it does: it holds guest preferences, the email, the list of ids and the welcomed flag. Callers are hard to read as a result. Give it a name that describes its role, and rename the other vaguely numbered helpers along with it.

In the navigation action's case 8, the code sets EsimRepository2.hasAllowanceFlag to TRUE first and only then reads EsimRepository2.prefs, throwing an uninitialized-property error if prefs is null. MainActivity fills prefs from the "guest" shared preferences and loads the ids, the email and the "welcomed" flag from it. The object is therefore a guest store, and the numbered name only hides that. I am renaming the object itself to GuestStore. I am not adding an alias or a wrapper, because callers such as ActionHandler and CountryPreloadJob reference its static fields directly, so a clean rename is simpler.

This is a pure rename, and ordering has to stay exactly as it is. In particular, the flag is still set before the prefs check, so it stays TRUE even when that check throws. Every import, alias import such as "as Purchases" and "as DeviceEmail", and comment has to follow the new name. That includes the note on LoadEsimsContinuation about fetchPlans. I am renaming ScreenContent2 and the other numbered lambdas in the same pass. A compile across all modules is the real test. A behavioural check should confirm that case 8 still sets the flag before reading prefs.